The renderer mixins keep their weakly held render-state sets and their texture callbacks as raw types. That causes unchecked and raw-type compiler warnings and gives no type checking on what goes in the sets or what the callbacks return. They should be properly parameterized, with behaviour unchanged.

In YellowSnowGolemRendererMixin, eternalblizzardcreatures$yellowStates is declared as a raw Set over Collections.newSetFromMap(new WeakHashMap<>()). The method eternalblizzardcreatures$yellowTexture takes a raw CallbackInfoReturnable. The set only ever holds class_10429 render states, and the callback's return value is set to a class_2960 from class_2960.method_60655. So the raw types carry no meaning, and they produce unchecked warnings on add and setReturnValue. I'll type the field as Set<class_10429> and the parameter as CallbackInfoReturnable<class_2960>. With a typed target, the diamond on WeakHashMap can infer its key type.

The same pattern repeats in the spider, zombie, zombie villager and iron golem mixins, each with its own render-state class. I'll fix them all together rather than adding suppression annotations, because real generics catch a wrong-type insertion at compile time. I still need to check that the injected target methods really return class_2960, so the generic argument matches what Mixin expects. Behaviour should stay identical, so a test only needs to confirm the marked states still get the replacement texture and unmarked ones fall through.